The user detail screen's Dagger component still hands out its app manager as the unclearly named com.jess.arms.b.d type. Other components and presenter factories now expect com.jess.arms.integration.AppManager. This one should match so injection stays consistent across screens.

Right now the nested AppManagerProvider in DaggerUserDetailComponent implements Provider<com.jess.arms.b.d>. Its get() returns appComponent.b() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The login, register, append-friend, setting-team-info and workbench components, plus presenter factories such as LoginPresenterFactory and DialplatePresenterFactory, are moving to Provider<AppManager>. A provider still typed to b.d would probably no longer fit wherever this component passes it into a factory expecting the new type. So I retype both the class's generic argument and get()'s return type to com.jess.arms.integration.AppManager. I keep the fully qualified form this file already uses rather than adding an import.

The body stays as it is. It still calls appComponent.b() on every get(), keeps no result, and throws the same NullPointerException message on null. I still need to confirm that a_2.b() actually returns AppManager, or the assignment won't compile. I also need to check every place in this file where the provider is stored or handed on. A test should build the component and check that the user detail presenter receives the AppManager instance. It should also pin down that a null from b() still throws with that exact message.